The fate star row in the constellation page does not reliably light one star per twenty points of score. It should light one star for each started block of twenty points, from 1 to 5, and must leave the stars untouched for out-of-range scores above 100.

The static helper ConstFragment.showFateStars takes a fragment, a score, a "lit" drawable and five ImageViews, and decides which stars get that drawable. I need to check its current thresholds. The likely fault sits at the boundaries: a score of exactly 20, 40, 60, 80 or 100 should sit in the lower bucket, and one point more should move it up. That means the lit count is the score divided by twenty, rounded up, with the remaining stars set to something other than the lit drawable. Scores above 100 should not repaint anything. I fix the mapping in the helper itself, not in each caller, so every card on the page behaves the same.

The test calls the helper on one shared set of five ImageViews, with scores in pairs on each side of every boundary. For each score it checks that exactly the first n stars were created from ic_switch. For the final score, 101, it passes ic_more. The five stars left ic_switch by the call for 100 must still be there, which shows that an out-of-range score changes nothing.